In the marker helper, the static icon used for car parks with 99 or more free spaces is spelled "NINTY" instead of "NINETY". The field is private, so users see nothing wrong, but the misspelling makes the code harder to search and read, and it stands out among its correctly spelled siblings for ten, twenty and fifty. It should be renamed to the correct spelling everywhere it is used. The icons must not change: the same capacity thresholds must still map to the same pins, including "99+".

The helper keeps a set of private static BitmapDescriptor fields, one per capacity band: TIMED_OUT, AMOUNT_ZERO, LESS_THAN_FIVE, MORE_THAN_FIVE, MORE_THAN_TEN, MORE_THAN_TWENTY, MORE_THAN_FIFTY, and one misspelled as MORE_THAN_NINTY_NINE. carpark_icon_for picks one with a chain of ternaries: -1 gives TIMED_OUT, 99 or more gives the "99+" pin, and lower values step through 50, 20, 10, 5 and greater than 0. Zero or any other negative gives the zero pin. The initialiser builds the "99+" descriptor from double_tag(r, "99+") and assigns it to the misspelled field.

This is a pure rename to MORE_THAN_NINETY_NINE. There are only three places that use the field: its declaration and the two uses, one in carpark_icon_for and one in the initialiser. I want the name to match the "NINETY" spelling and the pattern of the other band fields. I am not turning the ternary chain into a lookup table or an enum, even though the repeated fields suggest one. That would change behaviour-bearing code for a spelling fix. The comparisons stay exactly as they are, >= 99, >= 50 and so on, and so does the -1 timeout check.

The field is private static, so no outside code can refer to it by name, and the compiler will catch any spot I miss in this class. Other files in the project probably contain the same misspelling in comments or similar names, so a project-wide search for "NINTY" is worth doing while I am at it. Any string or doc mention there should be corrected the same way. The doc comment above carpark_icon_for already says "99+" and needs no change.

No new test is strictly needed for a rename, but if one exists or I add one, it should pin down the mapping at the band boundaries. A capacity of 99 and above must return the same descriptor the initialiser built from "99+", and 98 must fall to the "50+" pin. It should also check that -1 still yields the timeout pin and that 0 yields the zero pin.